The label placer in this class is hard to read and review. Local variables in the placement and positioning helpers have throwaway names like `tmp`, `w`, `w1` and `newPosition1`, so it is unclear which value is the item's occupancy grid and which is an edge or node label. There is also a redundant cast when a segment index is stored in a result array. The names should describe what each variable holds, so that future work on label placement is easier and safer. Placement behaviour and results must stay exactly the same.

Several methods in `LabelPlacer` use names that hide what the values are. In the branch that places a label inside a region, `tmp` holds the occupancy grid built from the item's placed rectangle. `tryPlaceRegion` is called on it against the neighbours' grid, and its `getShiftX`/`getShiftY` values then offset the center passed to `applyPosition`. The name `tmp` suggests a scratch value, but this grid carries the result, so I will call it `itemGrid`. That contrasts it with the existing `regionGrid`.

In `applyPosition`, `getPlacementBox` and the method that computes an item's oriented placement, each one casts the label layout to `EdgeLabelLayout` or `NodeLabelLayout`. The results are named `w` and `w1`. I will rename them to `edgeLabel` and `nodeLabel`. This is the same pattern in three places, and using the same names everywhere makes it clear that these methods all follow one shape.

In the node branch of `applyPosition`, the rectangle is called `newPosition1` only because the edge branch already declares `newPosition`. The edge branch declares its `newPosition` inside its own `if` block, and the node branch is a separate `if` block, so the two scopes do not overlap. Java allows the plain name `newPosition` in both. The same goes for `size` in the placement method, which is already declared in each branch separately. I still need to confirm that no enclosing scope in these methods declares `edgeLabel`, `nodeLabel` or `itemGrid`. Otherwise the renames would shadow or clash with another variable.

The early return guarded by `AbstractLabelingAlgorithm.z` in the edge branch is unclear to me. I will leave it as it is, because this work is about naming and not about control flow. Changing it would risk changing behaviour.

Further down, a search loop fills the `rc` result array. It stores `segmentIndex` with an explicit `(double)` cast, while the neighbouring slots take doubles directly. `segmentIndex` is probably an int, so assigning it to a double slot is an implicit widening conversion. The cast adds nothing, and dropping it gives the same stored value. I am not using a broader cleanup, such as extracting the edge/node dispatch into a shared helper. That would change the structure of three methods and mix a refactor with a rename, which is harder to check.

Nothing outside this class should need to change, because every name involved is a method-local variable. No field, signature or public name is touched. The class has to compile cleanly, since any scoping mistake would show up there. A test should pin down the current behaviour: place an edge label and a node label through a region with neighbours that forces a nonzero grid shift. Then assert that the resulting model parameters and bounding boxes match what the code produces today. The segment-search result should still report the same segment index, distance and ratio. Existing label-placement tests should keep passing with no changes.